The mirror search no longer fits the router it works for. The router has been reworked: it now fills a shared mirror-pool role, its state fields have new names, it keeps its mirror list typed as mirror entries, and it reports a missing mirror with a single unavailability reason. The search still reads and writes the old members and returns the old failure reason, so it does not build. The search should again read and update the router's current state and report failures with the same reason the router throws, so a failed search reaches callers unchanged.

Today MirrorSearch reaches into its owner by names the router no longer has. It reads the cached list as cachedMirrors and the active route set as currentRoutes. It probes through owner.provider.check, clears resetPending, keeps skipped routes in journaledRoutes and sets activeRoute once a route is found. Its lists are typed as MirrorEndpoint, it turns them into routes with EndpointUtils.toRoutes and reads .routes and .invalidCount, and it fails with SearchFailure(FailureReason...). On the router side these are now mirrorList (a List<MirrorEntry> instead of ArrayList<*>), routesInUse, failedRoutes, sticky and stickyRoute. The router's find matches SearchFailure and throws MirrorUnavailableException(outcome.reason), so the reason has to be an UnavailabilityReason. That enum has NO_LIST and NO_HEALTHY_ROUTE, which are the two reasons the search produces.

The router changed on purpose, so the fix is to follow it. I could put aliases or forwarding properties with the old names on the router. That would leave two names for each field in a class that now implements MirrorPool, and the pool interface already names the shared state stickyRoute and sticky. Keeping one name per field and moving the search over is cleaner. The meaning of each field stays the same. sticky is cleared where resetPending was cleared, stickyRoute is set where activeRoute was set, and failedRoutes gets the same removeAll/add bookkeeping the journal had. Routes that already failed are still probed only after the others.

For the conversion I switch to EndpointUtils.buildEndpointList. I read its items as the route list and dropped as the count behind the "entries cannot be used" hint. items is probably typed more broadly, so I cast it to List<MirrorRoute>. That cast is unchecked, which makes it important that buildEndpointList really yields routes for this use. It is used both in recheckRoute, as the fallback when the holder has no routes yet, and in the main search. Probing moves to owner.source.probe.check. I need to confirm that MirrorSelector exposes a probe with the same check signature and the same cancellation behaviour, because probeRoute depends on telling a cancellation of its own coroutine apart from one thrown by check.

A few things still need a look. The search guards its state writes with owner.isCurrentGeneration(generation), but the router now overrides isGeneration from MirrorPool. I need to check whether the old name is still there. If it is not, this call has to follow as well, because otherwise an older generation's result could not be kept from touching the router's state. The MirrorListWithSource built from owner.mirrorList must accept List<MirrorEntry>, and so must awaitRefreshedList, awaitFirstList and recheckRoute, whose refresh pairs now carry Deferred<List<MirrorEntry>?>. The comments that still say resetPending and "journaled" describe the same behaviour under the old names and should probably be reworded.

Outside this file, RouteHolder, MirrorListWithSource and whatever fills the refresh deferreds probably have to move to MirrorEntry too. Any code that still refers to FailureReason has to switch to UnavailabilityReason.

Tests should pin down four things. A search with no list returns SearchFailure(NO_LIST) and clears sticky only for the current generation. A search with no healthy route yields NO_HEALTHY_ROUTE, and find turns it into MirrorUnavailableException carrying that exact reason. A successful search sets stickyRoute, and routes in failedRoutes are probed last. The invalid-entry count in the debug log comes from dropped.